The post duty screen can crash when the duty list request finishes after the user has already left that screen. Once the list arrives, the screen should only be built if the fragment is still attached, so quick navigation away stops crashing the app.

PostDutyFragment calls getPostDutyList on the io scheduler and handles the result on the main thread. In onSucccess it stores the data in mPostCardList and calls initFragment right away. The subscription is probably not disposed when the fragment goes away, so the callback can run after the fragment is detached. At that point, initFragment probably uses the child FragmentManager or the context, and either one throws once the fragment is no longer added.

The smallest fix is to return early from onSucccess when isAdded() is false, and to do that before mPostCardList is assigned, so a detached fragment keeps no state. Tying the subscription to the fragment's lifecycle would be cleaner, but that touches the request setup, and this one check covers the crash. The failure callback probably needs the same check if it touches views. A test should finish the request after the fragment is removed and assert that nothing is built or thrown.